The database helper classes and the sync handlers that feed them carry conversion noise. Strings are passed through String.valueOf before becoming query arguments, ints are wrapped in Integer.valueOf before going into ContentValues, booleans are boxed just to be unboxed again, and there are throwaway locals and unused allocations. None of this changes behaviour, but it makes simple lookups and inserts harder to read and review. The code should be cleaned up to plain, direct expressions with no change in what is stored or queried.

In AdDatabase, hasExitApp, hasSplashApp and hasInterstitialApp each build their selection argument with String.valueOf(appName), even though appName is already a String. The ContentValues builder puts "Animeted" as Integer.valueOf(animated), and since animated is being boxed it is probably an int, so the explicit box does nothing that put would not do anyway. The portrait-frame and sticker sync handlers have the same kind of noise. They copy frameDb into a local just to call one method on it. They read the JSON entry into url and then read it a second time into newUrl for the insert. They test !Boolean.valueOf(exists).booleanValue() where !exists says the same thing.

My approach is to pass the values straight through: appName as the bind argument, animated directly into put, and the existing url for the insert. Passing appName directly has one edge to check. If appName is null, String.valueOf turns it into the literal "null", while a null bind argument will probably make rawQuery throw. I need to see how the callers of the has* methods pass appName before I rely on it never being null. The "Animeted" column keeps its spelling, because renaming it would break existing databases.

In ResourceSyncTask the constructor builds an ArrayList and never stores it, so that line can go. The FrameDatabase locals in the two stale-removal methods can also be dropped. ImageDownloadTask.execute(new String[0]) can become a plain varargs call. A test should confirm that lookups and inserts leave the same rows behind as before, including the stored "Animeted" integer value.